When an image download fails partway in the lazy loader, the input stream from the web connection and the output stream to the cache file stay open. Over many failed downloads these leak file handles and connections. Both streams should be released on every path, success or failure.

Right now the download path declares `in` and `out` inside the try. It opens the stream with `WebConnection.getDirectInputStream(url)`, opens a `FileOutputStream` on the cache file, copies 8192-byte chunks, and then closes `out` explicitly. If anything throws (a read error, a write error, or a failure opening the file), the catch only deletes the file and returns null. Whatever streams were already open are never closed. The input stream apparently isn't closed on the success path either, at least not in the lines I'm touching.

I'll hoist both variables to null-initialised locals before the try and add a finally block. It closes `out` and then `in` when they are non-null, each in its own swallowing try, so a failing close can't mask the result or skip the other close. I'm keeping the existing explicit `out.close()` inside the try. Closing a `FileOutputStream` twice is harmless, and that close still surfaces close errors into the catch, which deletes the partial file. A test should force a read exception midway and check that both streams end up closed and the file is deleted.